The room message list sets its load animation with the bare number 3. A reader cannot tell which animation that is without looking inside the adapter library. The call should name the intended slide-in-from-bottom effect so the code explains itself, while the behaviour stays exactly as it is now.

In BaseTemplateFragment, messageAdapter is a RoomMessageAdapter built on com.fenlador.ui.baseadapter, and it is set up with openLoadAnimation(3). The literal is a magic number. Someone reviewing how chat messages appear in rcvRoomMsgList has no hint that 3 means sliding in from the bottom. If the library ever renumbers its constants, nothing in this call would flag the mismatch. BaseQuickAdapter appears to expose named animation constants, including SLIDEIN_BOTTOM, so I will import that class and pass the constant.

I am assuming SLIDEIN_BOTTOM equals 3. That is the whole point, since the visual behaviour must not change, so I still need to confirm the value in BaseQuickAdapter before relying on it. I considered a local constant in the fragment, but that would only move the magic number somewhere else. Using the library's own name keeps the call tied to whatever the adapter defines. The item decoration and layout manager setup are unaffected. There is not much to unit test here. A quick check that messages still slide in from the bottom when the room opens is enough.